The dependency definitions, including the PaymentTokenInteractor factory, build their lookup keys through the unclear helper e0.t.c.w.a. Registration in ServiceModule and every dependency fetch should go through the standard Kotlin class-reference lookup instead. Lookups by class must keep resolving to the same registered entries, so that PaymentTokenInteractor still receives its four dependencies.

Right now the PaymentTokenInteractor factory asks the scope for PreferenceRepository, SchedulerProvider, PaymentTokenApiRepository and PaymentTokenRepository. Each lookup key comes from e0.t.c.w.a(SomeClass.class). ServiceModule builds the keys it registers beans under with that same helper. A fetch only resolves if it yields a key equal to the registered one, so I can't change the fetch side alone. I'm switching every call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm doing it as one sweep across ServiceModule and all the definition and factory classes: PaymentTokenRepositoryDefinition, PreferenceRepositoryDefinition, AccessTokenRepositoryDefinition, LogOutViewModelFactory and the rest.

I'm keeping the qualifier and parameter arguments as null and leaving the casts as they are. The interactor's constructor arguments keep their order. The edge case is a mixed state. If any registration still uses the old helper, its key will probably not match a fetch made the new way, and resolution fails only at runtime. So the rest of the project still needs a look for leftover calls to e0.t.c.w.a. A test should resolve PaymentTokenInteractor from the assembled module and check that all four dependencies arrive without a lookup failure.